The swipe-to-unlock control on the access screen still uses the generic `SwipeButton` from the shared components package. It should use the dedicated slide-to-unlock UI component, so the door-opening gesture looks and behaves consistently with the rest of the app's unlock UI.

The `SwipeToUnlock` composable renders a `SwipeButton`, passing `isOpening` and a lambda. The lambda first publishes `SharryAccess.OpeningEvent.Opening` through `onOpeningEventReceived`, so the loading state and text switch together no matter what `onSwipe` does afterwards. I want to swap only the rendering widget for `SlideToUnlock` from `ui.slidetounlock` and keep the state plumbing as it is. Changing the import and the call site is enough, and it is less work than moving `SwipeButton` into the new package and reworking its internals.

For this call to compile, `SlideToUnlock` has to accept the same positional arguments: a loading boolean followed by the swipe callback. I still need to check its signature and whether it resets after the swipe the way the old button did. Other screens that call `SwipeButton` may also need migrating. A test should check that the slide fires the callback once and that the loading state follows `isOpening`.